When a lesson is opened from video history after a fresh app start, and My Courses has not been opened since, submitting a question from the player crashes. Asking a question should work however the lesson was reached, because students often return to lessons through their history.

The ask-question dialog in MediaPlayActivity reads Constants.usergroup.subjectexamid when it calls HttpUtils.askquestion_olion. usergroup is a static that is probably filled only when My Courses loads a course group. After a new start, going straight from video history to the player leaves it null, so pressing submit throws a NullPointerException before any request is sent. The fix is to pass an empty string for the subject exam id when usergroup is null. The other blank arguments in the same call already use empty strings, so this fits. I could instead rebuild usergroup from the lesson or make the history path load it. That is more work, and whether the server really needs the id for a question still needs checking.

Other reads of Constants.usergroup in this activity or in other screens reachable from history probably have the same hazard and need a look. A test should open a played lesson from video history with usergroup reset to null, submit a question, and expect the "提问成功" toast.